Several controller test classes each carry their own private helper that reads the message text of the latest dialog. ProfileControllerTest even inlines the same cast-and-lookup expression in its assertions. These copies have drifted apart: one returns null when no dialog has been shown, and the others would throw. The tests need one shared, consistent way to read the current dialog's message.

Today FillProfileDataControllerTest has a private static `dialogText()` that casts the view at `android.R.id.message` in `ShadowDialog.getLatestDialog()` to a TextView and returns its text. AuthorizationControllerTest has its own `dialogText()` with an extra null check for when no dialog has appeared. PlayControllerTest has the same thing under the name `dialogMessage()`. ProfileControllerTest repeats the whole expression twice, inline. All of these classes extend ServerTest, so the natural home for this helper is one protected static method there. I'll call it `dialogMessage()` to match the existing PlayControllerTest name. It needs imports of TextView and ShadowDialog in ServerTest, and the local copies and any unused TextView imports can go.

I keep the null-returning behaviour from the Authorization version because of how it is used. Those tests call it inside `idleUntil` lambdas that poll before any dialog exists, so throwing there would break the polling. For callers that assert right after a click, returning null instead of throwing only changes how a failure is reported, because assertEquals against a string still fails. After the move, the existing assertions should keep passing unchanged: the fill_all_fields, no_internet_connection and server-error messages, and the "HTTP 401 Unauthorized" check in ProfileControllerTest. I still need to check whether the TextView import in PlayControllerTest and ProfileControllerTest is used anywhere else before dropping it.